Several background-task helpers take parameters they never use. There is a Void argument that is cast and passed through, and a success flag that the progress-hiding step ignores. This clutters call sites and suggests inputs matter when they don't. The helpers should state only what they actually use.

In RegisterTask, runRegistration takes a Void that nothing reads. doInBackground exists only to cast its Object input to Void and forward it. hideProgressView accepts a Boolean isSuccess, and its own comment admits the flag is ignored and the view is just set to GONE when visible. I drop both parameters so the signatures say what the methods use. The cast in doInBackground goes away. onPostExecute still casts x to Boolean, but only to hand it to callback.onComplete, so the outcome still reaches the caller. The comment about the ignored flag no longer has a reason to exist.

I could keep the parameters for symmetry with the task's generic Object hooks. The hooks already do the adapting, though, so the inner helpers don't need to mirror them. The same cleanup applies in NetworkHelper's loadEndpointData and parseAndCache, and to the empty Void array passed to execute in PaperStore. Any subclass overriding these protected methods probably needs its signature updated, so that still needs a look. A test should confirm that onComplete still receives the registration result and that a visible view ends up GONE.